The mob drawing code passes a field of the colour palette class, `ColorPalette.drawMode`, as the anchor argument to its image and icon draws. The panel and character-creation code does the same with fields named like colours. A reader cannot tell from these names that the values are anchors, or which anchor each one is. So it is hard to see how a mob's body and its status icons line up on the mob's position. Each call site should say plainly where the image is pinned, and the drawing on screen should stay exactly as it is.

In the mob's draw path, every `drawScaledRegion` call and every `Painter.drawIcon` call takes `ColorPalette.drawMode` as its last argument. That covers the normal frame draw in both branches. It also covers the branch that shortens the drawn height over time. That branch draws the full height first, then a fraction of it once `dtMs` is past one threshold, and less again before 1200 ms. The cycling icons picked by `ClientUi.tick % intConstants[9]` get the same value. In this position the argument is a graphics anchor, not a colour or a draw mode. The name hides that, and it hides that the mob is drawn standing on the point (`posX`, `y`). The other call sites share the same trouble: `ColorPalette.anchor`, `accentColor`, `shadowColor`, `glowColor` and `iconColor` are all passed as anchors.

I want a small holder class of named anchors built from the `Graphics` constants, and I want to use those names at the call sites. For a mob the anchor is `Graphics.BOTTOM | Graphics.HCENTER`, a body standing centred on its point. I could rename the palette fields in place, but anchors don't belong in a colour class. Keeping them there would leave colour and layout mixed together. Writing the raw `Graphics.BOTTOM | Graphics.HCENTER` expression at each call would also be clear, but it repeats the same expression many times in this method alone.

The one real risk is changing how things look. I need to check that `ColorPalette.drawMode` currently holds the bottom/centre combination. If it holds something else, moving it would visibly shift mobs. The shrinking-height frames are the sharpest case. With a bottom anchor, a shorter region keeps the mob's base on the ground. With a top or centre anchor it would slide. The icons drawn at the same `y` must keep their current placement too. Before I delete or rename anything in `ColorPalette`, I should search for other readers of `drawMode` and the colour-named fields. Some may be used as real colours somewhere else, and those have to stay.

For tests, a recording `Graphics` stub that captures the anchor passed to `drawScaledRegion` and `drawIcon` would show that each mob draw uses bottom-centre. I also want a plain check that the new constant has the same integer value as the old field. That check protects the three time ranges of the shrinking animation, where a wrong anchor would be easy to miss by eye.